The preferences screen needs a way for users to rate and comment on the app. Today it only lets them keep settings and contact us by mail. Tapping the new rate-and-comment entry should open the app's store listing, which invites reviews and feedback. The preferences test should cover this.

The preferences test unlocks the list, opens the preferences activity, checks that settings are kept and read, and taps the contact entry. Tapping that entry must start a chooser that wraps an ACTION_SEND intent of type message/rfc822. Nothing in the test covers rating. I want to extend that same test so it also taps the "rate_and_comment" preference, using the existing tap helper with -1 as the other tests do. It should then take the next started activity from the shadow and assert an ACTION_VIEW intent whose data string is market://details?id=com.telnevex.passwordkeeperad.

The test name grows to describe all three behaviours, so it matches what it checks. The preference itself and its click handler probably need to be added in the preferences XML and in PwkeeperPreferences. That still needs a look. Other tests also need small updates. DataManagerTest now checks the full literal toast text. ListTest uses peekNextScheduledAlarm instead of getNextScheduledAlarm, which suggests a test-library bump.